Navigation calls from fragments go through several differently named FragmentValueSender.DefaultImpls helpers (sendWithOptions, sendIfAllowed, navigate$default, send, sendWithNavigation). They take identical arguments but use inconsistent entry points. Every call site should use a single consistent send-with-defaults entry point.

In this handler, search navigation currently goes through FragmentValueSender.DefaultImpls.sendWithOptions in two places. For TRANSFER mode it sends a NodeSearchTopNavigation built from the type. In every other mode it sends a PoiSearchTopNavigation wrapping the input argument, which reports back to route_summary_pager_fragment. Both calls pass the fragment twice, a null, the navigation object, the mask 1 and a trailing null. Other call sites across the app do the same thing through sendIfAllowed, navigate$default, send, send$default or sendWithNavigation, all with the same argument shape. That points to one default-argument helper with scattered names.

I am routing both calls here through FragmentValueSender.FragmentValueSendHelper.sendWithOptions$default and leaving the arguments unchanged. The same swap applies to the other action classes, and the remaining files need a check for leftover DefaultImpls references. A test should confirm that TRANSFER still opens node search, that other modes still open POI search with the current route search mode, and that the pager view model update after the branch is untouched.